The SoM AD sync table retriever builds its filters on the SomAdCompAdded, SomAdCompDeleted and BranchOfficeDetails columns with bare integer comparators: 0, 4 and 6. A reader can't tell from the code whether a date bound is inclusive, or whether a filter is equality or something else. The same bare numbers appear in other report and API controllers across the web client. I want these comparisons written so that each operator's meaning can be read at the call site. Every filter should keep exactly the behaviour it has today, so the displayed results do not change.

Today the action assembles a Criteria step by step for two views, computers added and computers deleted. For the added view, a currentDate bound is compared on ADDED_TIME with operator 6. A previousDate bound is compared with operator 4 and either ANDed onto the existing criteria or used on its own. An actionType maps "excluded" to Boolean.TRUE, and anything else to FALSE, against IS_EXCLUDED with operator 0. A domain or remote-office name is matched with operator 0 and a false flag on DOMAIN_NAME or BRANCH_OFFICE_NAME, depending on whether the type is "DN". The deleted view repeats the date pattern on DELETED_TIME and matches DOMAIN_NAME with operator 0.

The problem is readability, not correctness. The comment above the date block describes the two dates as bounding a range from both sides. Whether the ends are inclusive depends entirely on what 6 and 4 mean, and nothing in the file says so. The query package already provides QueryConstants with named comparators. I plan to use QueryConstants.LESS_EQUAL for 6, GREATER_EQUAL for 4 and EQUAL for 0. This matches the reading that currentDate is the upper bound and previousDate the lower. It is probably also why the sibling controllers are getting the same treatment, with STARTS_WITH standing in for 12. I still need to confirm against the library that each constant's value equals the literal it replaces, because the whole point is that nothing changes at runtime.

I could define private static constants in this class, or keep the literals and add comments. Both leave the meaning local to one file, and the comments can drift out of date. Using the library's own constants keeps one source of truth and keeps every file consistent. The only cost is adding an import for com.adventnet.ds.query.QueryConstants.

Edge cases are mostly about preserving the existing structure exactly. Each null check and each choice between criteria.and(...) and a fresh Criteria stays the same. The fourth constructor argument, Boolean.FALSE.booleanValue(), is left alone on both name filters. I am only replacing the operator argument, not reinterpreting the case-sensitivity flag. The ternary on actionType still produces a Boolean value, and only its operator changes. If a constant's value turned out to differ from the literal, the date filters would quietly stop including their endpoints or flip direction. So the value check matters more than anything else here.

Other files need the same substitution. They include SYMReportUtil's config history filters, SoMAPIViewController and SDApiViewController with their equality and starts-with filters, InvCertificateReportsTRAction, and probably more. Each needs its own import. In SYMReportUtil the CONFIG_TYPE comparison uses 6, so it becomes LESS_EQUAL even though the comment there only calls it a non-equality comparator. I should keep that translation literal and not "fix" it while I'm in there.

For tests, I want assertions that the QueryConstants values equal 0, 4, 6 and 12 respectively, pinning the equivalence directly. On top of that, a test for this action should build the added and deleted queries with both dates, with only one date, with actionType "excluded" and another value, and with DN versus branch-office names. It should then compare the resulting criteria, or their rendered SQL, against what the literal-based version produced. The date tests should check that rows exactly at currentDate and exactly at previousDate are still included.